Parameter names in the ad-loading callbacks are misleading or meaningless. The interstitial callback names its loaded ad "config" and its load error "payload", which hides what they carry. They should read as what they are, so the ad code is easier to follow and maintain.

The interstitial load callback overrides onAdLoaded with an InterstitialAd parameter called config. It stores that in AdStateHolder.interstitialAd and sets interstitialReady. It also overrides onAdFailedToLoad with a LoadAdError called payload, which is never used. The failure path only grabs the current Looper, null-checks it and posts a DelayedRunnable with kind 3 after 2000 ms. Neither name says what the value is, so a reader has to look up the types. I'm renaming them to ad and error. This is purely a rename: no logic, assignment or retry delay changes.

The same cleanup belongs in the related ad code so the naming is consistent. That means the native-ad loaders' adh lambda parameter and errorCode listener parameter, the app-open runnable's i and appOpenManager constructor arguments, and the app-open manager's temporary c for the skip count. Since behaviour is untouched, existing tests just need to keep passing. A test, if one exists, would confirm that a load still sets interstitialReady and that a failure still schedules the delayed retry.